The shared test helper that opens a timetable cell only works for empty cells. When the chosen cell already holds a lesson, tapping it brings up a picker dialog instead of starting LessonsActivity, so the helper finds no started activity and the test crashes. The new alarm and reminder tests need to reach the editor for cells that already have a lesson, in either week. The helper should reliably land in LessonsActivity for the requested week and position, whether or not the cell is occupied and whichever week the calendar happens to show.

Today openCell stores the requested week under key_type, builds TimeTableActivity, and taps the position in gridview_lessons or gridview_lessons2. It only checks afterwards whether it reached the right week, by reading the "week" extra of the started intent. If the extra differs, it taps header cell 0 of gridview_hours to switch weeks and taps the cell again. That check assumes the tap always starts an activity. On an occupied cell it opens a picker instead, so getNextStartedActivityForResult returns null and reading next.intent throws. On the wrong week it also means tapping once in the hidden week before correcting.

My plan is to settle the week before the first tap. If gridview_hours' isShown() does not match week == 1, I tap header cell 0 of gridview_hours2, then tap the cell once. I still need to confirm that this header's listener switches weeks in both cases, including when week 1 is showing and week 2 is wanted. After the tap, a null result means the picker is up. I press its positive button, which is edit, through the existing click helper on ShadowDialog.getLatestDialog(), and fetch the started intent again. This is simpler than tapping, reading the intent and retrying, and it keeps a single tap per cell.

Two small cleanups go with it. The TextView import is unused, and the Looper import moves up with the other android imports. The doc comment should mention the edit step. The final assertion that the component is LessonsActivity still pins the result. Callers that open an occupied week-2 cell should show the intent carrying week 2 and the right position. The alarm tests that build on this helper will exercise both the empty and the occupied paths.